The alarm sound toggle's click handling lives in its own listener class, outside the sound settings screen, but it cannot reach the screen's selected alarm index, on/off state or request thread, so it cannot build or send the toggle request. The toggle should again post the chosen index and on/off value to the server.

SoundSettingActivity keeps selectedIndex, alarmOn and requestThread as its own state, and AlarmAdapter is an inner class that only holds an inflater and the item list. SoundToggleListener is a separate class that gets the adapter as its host. It reads host.activity, reads the selected index, creates a HttpPostThread on the activity, stores it and starts it. None of that resolves today: the adapter has no activity field, and the listener probably has no access to the activity's fields. I still need to check that the inner thread class is really called HttpPostThread.

I'll give AlarmAdapter a public activity field set to SoundSettingActivity.this. Since the adapter is an inner class, that field is initialised to its enclosing screen. For the activity's state I'll add static accessor pairs that take the activity as a parameter. I prefer that to making the fields public, because the fields stay encapsulated. It also matches the accessors that getSchoolActivity and userSchoolActivity are getting. Each setter returns the value it set, so the setters work inside expressions. A test should click the toggle and check three things: the posted params carry the current selected index and the on/off flag, the stored thread is the one that starts, and alarmOn updates.